During GPS tracking, fixes that are too inaccurate (worse than 100 m) or timestamped before recording started are logged as skipped and never become the last known location. They still count toward the session, though. Their distance is added to the total, and they stay in the internal list of recorded points, so the next good fix measures from a point that was never accepted. One bad fix hundreds of metres off can add the jump away and the jump back. Skipped fixes should add no distance and leave no trace in the recorded route.

In the location handling of GpsTrackingSessionService, the order of steps is wrong. It takes previousLocation from recordedLocations.lastOrNull(), adds the distance to it when distance is not paused, and appends newLocation to recordedLocations. Only after that does it check accuracy against MAXIMUM_LOCATION_ACCURACY_TO_RECORD_IN_METERS and the fix time against timestampRecordingStarted, returning before the state is published. The existing comment even says the distance "is already counted". So a rejected fix skips only the publish. It still inflates the distance, and it becomes the previous point that the next fix is measured from.

The fix is to run both skip checks first, right after the computation that ends in the 0f fallback and before previousLocation is read. An early return then leaves the distance and recordedLocations untouched. I considered a second option: keep the order and remove the rejected point from the list and the distance on the skip path. That means undoing work already done and getting the paused-distance branch right twice, so moving the guard is simpler. The two log messages stay the same. The comment above the append needs rewording, because the point now reaches the list only after passing the checks, and the list is still published only while recording is on. The time check still applies only when timestampRecordingStarted is non-null, as before.

The test should start tracking, activate recording, wait until recording is live, and then feed a sequence of fixes. Two good fixes come 100 m apart. Next come a 150 m inaccurate fix and a fix dated before the start, both placed far away at 500 m. A third good fix follows at 200 m. The sessionDistanceInMeters should be about 200 m, not several hundred, and recordedLocations should hold exactly three points. The recording start time needs to come from the session state so the pre-start fix falls clearly before it.